The polo shirt detail page opens any tapped link inside its own WebView. That includes links that lead to other sites, and those sites load in a page that has the app's JavaScript bridge attached. Links on the shop's own site should keep working in the page. A link to any other site should open in the user's browser and stay out of the in-app view.

Right now InterceptWebViewClient only overrides resource interception, so every navigation the user triggers stays in the WebView, and jsObj remains exposed to whatever page gets loaded. I want to override shouldOverrideUrlLoading and compare the host of the requested URL, case-insensitively, with the host of shareUrl, the page this activity was opened for. If they match, it returns false and the WebView loads the link as before. Otherwise I build an external browser intent through IntentUtils.createBrowserIntent, start it only when it isn't null, and return true either way, so the off-site page never loads here. A null host, such as a scheme with no host, counts as off-site. That seems like the right choice.

I need to confirm shareUrl is set before any link can be tapped, because Uri.parse on null would throw. The biz-package version of this activity needs the same client change, keyed on its url field. A test should check that a same-host link returns false and that a link to a different host returns true.